The entity presenter's loading chain is written against short, opaque names: ub.g_2, ub.h_2, wb.a_2 and nc.a_2, with one-letter method calls like m, k, J, g, d and e. Nobody can read what the pipeline does or which thread each step runs on without guessing. Other presenters are being moved onto the standard RxJava 3 API. This one should read the same way with the same behaviour: type-0 entities with factsheets, wrapped as EntityItems, loaded off the main thread and delivered to the view or to the error handler.

Right now the presenter builds its load with g_2.t around queryEntitiesByType, which defers the query until subscription. It then flattens the returned list with g_2.u, filters on hasFactSheet, maps each entity through toEntityItem (which wraps it with g_2.w), collects with J, picks schedulers with g and d, and subscribes with e to deliverEntities or deliverError. The existing comments already describe that intent. The names give the only clues to the real types, and the related presenters being changed alongside map the same calls onto RxJava 3. By that mapping, t is fromCallable, u is fromIterable, w is just, m is flatMap, J is toList, g/d/e are subscribeOn/observeOn/subscribe, nc.a_2.b() is Schedulers.io(), and wb.a_2.a() is AndroidSchedulers.mainThread(). The disposable container's c becomes add.

I'll do a straight one-for-one rename rather than restructure anything. For example, I won't replace the flatMap-over-just wrapper with a plain map, though that would be simpler. Keeping the shape identical makes the swap easy to check against the sibling presenters and keeps emission order and error paths unchanged. fetchEntitiesByType returns Observable, and toEntityItem returns ObservableSource so it fits flatMap. wrapEntityItem returns Observable.just. The raw types and casts stay as they are, since tightening generics is a separate concern.

Edge cases to watch:
- fromCallable must stay lazy, so the DAO call still happens on the io scheduler and not at chain construction.
- An empty list should still yield an empty list to deliverEntities.
- A null from the DAO would now fail inside fromCallable, and that should reach deliverError.

The imports for the old ub/wb names go away. BasePresenter's getDisposables presumably needs to expose a CompositeDisposable with add, and the build needs the rxjava3 and rxandroid dependencies; both still need a look. A test should pin down that only entities with factsheets reach deliverEntities, and that a throwing query is routed to deliverError.